The app posts events through several different bus classes: MessageBus, obtained in some places with getInstance() and in others with getDefault(), and AppEventBus. Events such as the 10002 profile-update notice should all go through one shared bus. That way, subscribers reliably receive what any screen sends.

Right now PersonalEdActivity, after a successful profile save (result.code == 0), shows a toast and then calls MessageBus.getInstance().send(EventMessage<Any>(10002)) so listeners refresh the user info. Other call sites post the same 10002 event or similar ones in different ways. Some use MessageBus.getDefault().dispatch, some MessageBus.getInstance().post, and others AppEventBus.getInstance().post. If these are not the same underlying bus, a subscriber on one never hears events posted to another. That is probably the cause of stale profile or login state.

I am moving this activity onto EventBus.getDefault().post and dropping the MessageBus import. The event code and payload type stay the same, so receivers need no change. Other files move to EventBus the same way, and any remaining MessageBus or AppEventBus references still need a look. A test should check that saving the profile delivers EventMessage 10002 to an EventBus subscriber.